The conversation filter serializer still points at the old adapters for its agent, internal-flag, multichannel-flag and SLA sub-filters. The other filter serializers (events, agent queues, messages, channels) are moving to a new set of input adapters, so this one needs to match them. Otherwise the shared filter types are handled inconsistently and the build may break. The JSON it writes for these fields must not change.

Today ConversationFilterAdapter writes "agent" with AgentFilterAdapter, "is_internal" and "is_multichannel" with BooleanComparisonExpressionAdapter, and "sla" with SlaFilterAdapter. Each field is written only when its value is Optional.Present, and each goes through the obj().nullable().present() chain. The other filter adapters are switching their agent field to EmptyInputAdapter and their boolean comparison fields to ExcludedInputAdapter. So I am swapping the same adapters here and putting InputTypeAdapterB on "sla". The meaning of these new names is unclear to me, so before relying on them I still need to check that each one serializes the same wire shape as the adapter it replaces. I also need to check that its type parameter matches value.agent, value.isInternal, value.isMultichannel and value.sla.

I could keep the old names alive as aliases and leave this file alone. That would mean two names for one job, and the other filters are already dropping the old ones, so I would rather convert this file too. The field names, the presence checks and the chain stay as they are, and only the adapter object changes. I should also look for any remaining users of AgentFilterAdapter, BooleanComparisonExpressionAdapter and SlaFilterAdapter in this file's other fields. A test should serialize a ConversationViewBoolExp with agent, is_internal, is_multichannel and sla set, and compare the JSON to the previous output. It should also confirm that absent fields are still left out.